The photo album test checks that the enlarged photo screen fills the display and hides the title bar, but it never checks the "tap" hint label overlaid on the image. That label is meant to disappear on its own after a short while, and nothing catches it if it stays on screen. The test should confirm the label ends up hidden.

In the enlarge test I open the enlarged view and assert the bitmap matches SgpUtility.getDisplayWidth and getDisplayHeight, then that titleBar is GONE before clicking the main image. The view with id iv_tap_label probably gets hidden after a delay posted to the main looper, maybe through an animation. Robolectric's paused looper won't run those delayed callbacks unless I advance the clock. So the test has to move time forward before it can see the label go away.

I'd rather not hard-code one idleFor that matches the app's delay, because that ties the test to a timing value that may change. Instead I loop: while the label is still VISIBLE, idle the main looper's shadow by 100 ms, stopping after 80 rounds so the loop always ends. Then I assert GONE, not INVISIBLE, since that is the state I expect the label to end in. The check goes before the titleBar assertion and before performClick, so the click doesn't change what I'm measuring. I need imports for Looper and java.time.Duration.